Several quote fields have names that hide what they hold. QuoteManager keeps the global bl_bid/bl_ask adjustments as "bid" and "ask", which collide with per-quote bid/ask strings. Quote's label, period and interval really carry contract size, viewable and tradable flags. Rename them to match their meaning.

In this file, DecodeThread reads bl_bid and bl_ask from the parsed packet at two places. Unparsable or missing values become 0. It then hands both to quoteManager.setBidAsk. QuoteManager does not store them as prices. They are integer-like offsets that it scales by 10^-adp, or by dp when adp is negative, and adds to feedBid and feedAsk. Inside updateContracts, fields named bid and ask sit right next to local String bid/ask variables, so the code is easy to misread. I'm renaming the setter to setOffsets, and the fields to bidOffset and askOffset. Behaviour stays the same.

The only change needed here is updating both call sites. Across the rest of the project I'm also renaming Quote.label to contractSize, with a getter to match, and period/interval to viewable/tradable. I need to update callers such as AddOrderDialog, ChartView and MainActivity, and check for any remaining setBidAsk or getLabel users. A test should check that after setOffsets(-2, 3) with adp 3, the adjusted bid and ask move by -0.002 and +0.003.